Every modal overlay, such as welcome popups, pause menus, results, level-failed and unlock notices, currently goes through the same call used to switch between full screens. That makes it hard to tell overlays from real screen changes and to handle them apart. Overlays should be opened through a dedicated dialog-specific entry point so the two cases are kept distinct.

In WhackAMoleScreen, the welcome ConfirmDialog, the ResultsScreen shown when the round finishes and the LevelFailedDialog shown on a strike-out are all opened with pushScreen. That is the same call a screen transition would use, even though each sits over a paused game. BalloonCrossScreen, DuckHuntScreen, Level, the pause listeners and several level classes do the same. I want one name that clearly means "open a modal over the current screen", so I am routing these through a pushDialog method on the screen base type. Making pushScreen decide whether its argument is a dialog would hide the intent at each call site.

The rename has to reach every call site at once, including ones in files I haven't opened yet. I'll search for any leftover pushScreen calls that open an overlay. Each caller still sets paused, finished or lost in the same place relative to opening the dialog, so the order of those state flags is unchanged. A test should check that each of these events opens its dialog over the game, with the game paused and no screen transition.